The Matisse picker test clicks the album's apply button with performClick, which fires even if the button is hidden, disabled or has zero size. After three thumbnails are picked, the test should also confirm that the apply button is really there for a user to tap.

Right now MatissePickerTest selects three thumbnails in the grid (children 1, 0 and 2), then calls performClick on album_button_apply and checks that the picker is finishing. performClick skips visibility and enablement entirely. So if a layout or state change left the button hidden after selection, the test would still pass while a real user could not apply. Several sibling tests are getting the same guard through the shared AppHost.tappable helper, and I want this test to match them instead of writing its own visibility or enabled checks.

The check runs right after the third selection and before the click, so it captures the button's state once selection has updated it. Here I use a plain assertTrue, with no idleUntil polling. I'm assuming the selection clicks update the button synchronously; if that proves flaky, wrapping the check in AppHost.idleUntil would be the fix. What the test should pin down is that the apply button can be tapped once items are selected.